The playlist rename dialog's listener still refers to the old shared-state holder and the old canvas type. The rest of the code now uses the shared configuration/state class and the main canvas type, so this listener no longer lines up with its neighbours and probably will not compile. It should work with the current canvas and shared state exactly as it does now. That covers confirming a new name, rejecting an invalid one with the usual panel, reporting a duplicate, saving next to the original list, and cancelling back to the controller in full-screen mode.

RenamePlaylistListener holds a reference to a PlayerCanvas and reads its shared values through static fields on AppState. It uses artistNames for the confirm and cancel labels (indices 17 and 53) and for the invalid-name panel text (54, 55, 17). It uses styleSheet to show dialog 3 when the name already exists and to show the error panel. It uses scrollOffset, set to 3 before a forced repaint so the progress state appears before the background save thread starts. The sibling listeners (CreatePlaylistListener, RenameListener, EditEntryListener) and classes such as FileControl and ImageLabel now reach their statics through Config, and CreatePlaylistListener takes a MainCanvas. This class is out of step with them.

My fix is a straight retarget. The field and constructor parameter change to MainCanvas, and every AppState.x becomes Config.x with the same index or value. I considered a thin forwarding class or keeping an AppState alias. That would leave two names for one piece of state and hide which one is real, so the plain rename is cleaner and matches CreatePlaylistListener line for line. Behaviour must not drift. The label comparisons, the duplicate check, the path built from TextUtil.getParentPath(folder) plus the name and ".m3u", the repaint ordering, and setFullScreenMode(true) after display.setCurrent(controller) all stay as they are. I still need to check that MainCanvas exposes the same methods this class calls (repaint, setFullScreenMode, and whatever the completion task uses), and that Config really declares artistNames, styleSheet with showDialog and showPanel, and scrollOffset with the same types.

Whoever constructs RenamePlaylistListener has to pass a MainCanvas now, so those call sites need a look. A test should rename a list to a valid unused name and confirm the new .m3u lands in the original folder with scrollOffset at 3. It should also check that an existing name brings up dialog 3, that an invalid or empty name shows the 54/55 panel, and that cancel returns to the controller in full screen.